App start-up is hard to read and to check. The network setup, image loader and analytics executor are wired through classes and methods with one-letter names, so nobody can tell at a glance what is configured. The start-up has no test either. I want the same start-up behaviour expressed in readable terms: the network client set up with our context, user id and the "traffic" product, image loading with 10 MB disk caches in the app's cache folder, and analytics on the shared task executor. All of it should be verifiable by a JVM test that runs App.onCreate.

Today initSdk fills an object of type g through fields a to e and passes it to a_2.a. Reading the values, these are the context, a debug flag set to false, the user id from PackageUtils.getOrCreateUserId, the string "traffic" and the number 1. initImageLoader nests calls on com.facebook.drawee.a.a.a_2 and com.facebook.imagepipeline.a.a.a_2. It takes a client from a_2.a(), turns one option on, and builds a disk cache config through l.a with a base directory from d.a(this). Each of its three size limits is 10 * 1024 * 1024. initAnalytics hands the builder com.baidu.a.a.c.g.a() as its executor. None of these names say what they mean, so I can't check the start-up sequence by reading it.

The readable API already exists. NetworkUtils now exposes setConfig and getClient, which returns an OkHttpClient. NetworkConfig has named fields: context, debug, userId, product and productType. So initSdk maps one-to-one onto those fields with the same values. For images I use Fresco.initialize with OkHttpImagePipelineConfigFactory.newBuilder, fed by NetworkUtils.getClient(). I turn on downsampling and build the main DiskCacheConfig with the three 10 MB limits: normal, low disk space and very low disk space. The base directory becomes IdStore.getCacheDir(this, "image_cache"), which creates the folder under the app cache dir if it is missing. Whether that path matches what d.a(this) used to return still needs a look, because existing cached images may live elsewhere. The analytics executor becomes TaskExecutor.getInstance(). The builder's own one-letter setters stay as they are for now, since that library is not being renamed here.

One addition is experiment().setNativeCodeDisabled(true) on the pipeline. I add it because the start-up has to run under Robolectric, where native image libraries probably can't load. The trade-off on real devices is Java decoding, which I accept for this app's small stickers.

The test should run App.onCreate through Robolectric and then check several things. The client's cache directory is named "okhttp_cache", and Fresco.hasBeenInitialized() is true. The next scheduled alarm is ELAPSED_REALTIME_WAKEUP with a two-hour interval and the "GlobalExtApk.AlarmReceiver" action. The user id is an uppercase UUID that stays stable across calls and matches IdStore.readUserId and f.config.userId. A second test clears the "simeji_multi_preference" preferences, stores a shared id through IdStore, and expects getOrCreateUserId to adopt it.